The home page no longer builds against the updated base fragment library: the lifecycle hook, binding accessor, coroutine helper and Koin import it uses have all changed. Beyond that, its entry points (baby list, growth records, vaccination list, vaccine knowledge, adding a vaccination, articles) lead nowhere. The baby and vaccination data loaded on resume also does not appear, because the layout is never told to refresh. The home page should compile on the new base, open each of those screens when tapped, and show freshly loaded data after every resume.

Today HomePageFragment sets up its binding in onViewCreated6 through getBinding() and uses the fragment itself as lifecycleOwner. It also overrides isPagingEnabled and pulls viewModel() from the old org.koin.android package. In onResume it clears babyList and starts a job with viewModel.launch. That job reads all baby infos, then all vaccinate responses, from MineDataBase into the view model's lists. An onError logs the failure, and onFinally is empty. The base class has moved to onViewInit, mViewBinding and execute, and Koin to the androidx package. The other list fragments are being moved the same way, so this fragment has to follow.

The data problem is separate. babyList and vaccinateList are plain lists, not LiveData. Filling them does nothing to the binding, so the layout shows whatever it read before the job ran. The smallest fix is to call mViewBinding.invalidateAll() in onFinally. It then runs on success and on failure alike, so if the baby query throws, whatever is in the lists still gets rebound. Turning the lists into LiveData would be the cleaner reactive route. But it means touching the view model and the layout expressions, which is more than this step needs. I'll also switch lifecycleOwner to viewLifecycleOwner, as the article list already does, so bindings don't outlive the view.

For navigation, the layout needs handler methods to bind to. Most of them just use IntentBuilder(this).startFragment with GrowListFragment, VaccinateListFragment, KnowLedgeListFragment, VaccinateDetailFragment or ArticlesListFragment. VaccinateDetailFragment opens with no arguments, so its view model gets null arguments through parametersOf(arguments). That should mean a new record rather than an edit, which still needs checking. Opening the baby list goes through a small action object instead of a direct start, probably because it needs more than a plain fragment start.

isPagingEnabled apparently no longer exists on the base. I'll keep it as an ordinary function returning false rather than delete it. Whether anything still calls it needs a look. The single-job ordering stays: a failure in the baby query leaves vaccinateList empty for that resume, and the comment says so. Only the babyList clear is visible before the job. I should check that vaccinateList is also cleared somewhere, so repeated resumes don't stack duplicates. The layout XML must also be wired to the new handler names.

A test should pin down three things. After resume with rows in the database, the bound views show them. When the first query throws, the error is logged and the binding is still invalidated. Each handler starts the expected fragment.